The imprest screen, like several sibling screens, calls third-party libraries through short, unclear aliases such as `i_2.c(...)` and `d.h.b.a.e(...)`. Nobody can tell from the code what these calls do, so the screen is hard to read and maintain. The aim is to use the libraries' own documented entry points, with the screen behaving exactly as it does now.

In `MyImprestActivity`, two calls go through opaque names. `setListener` wires the back button with `i_2.c(mBackImageView).subscribe(aVoid -> finish())`, which is a click stream on the view. The intent handling logs the chosen `imprestType` with `d.h.b.a.e(...)`, which is an error-level log call. Sibling activities do the same work with the same aliases. Their updates use `RxView.clicks` from rxbinding4 for the first and `Logger.e` from orhanobut's logger for the second, so I'll use those names here too. That keeps the screens consistent, and the calls mean the same thing.

I'm only swapping names. The subscription and its `.isDisposed()` tail stay as they are, and so do the log text and the `finish()` fallback when there is no intent. Changing the subscription handling would alter behavior, and that belongs in a separate change. The `d.f.a.d.i_2` import gives way to `RxView`, and I add an import for `Logger`. The magicindicator imports like `e_2` and `h.b` remain and still need their own look later. The check that matters is that the back button still finishes the activity and the type is still logged.